Several click and adapter handlers use numbered local names such as intent1, intent2 and bundle2, and a parameter delegateAdapter2, even though no first or second variable exists alongside them. This makes the code misleading to read. Rename them to plain names without changing behavior.

In RegisterFragment's click handler, the text_2 branch (the user registration agreement) builds an Intent named intent1 for NewsActivity. It attaches a NewsThumbnail bundle and starts the activity. No other intent exists in that branch, so the "1" suggests a sibling that isn't there. The same pattern shows up in LoginWithVerifyCodeFragment's text_2 branch and in NewsListFragment3, where intent2 and bundle2 stand alone. NewsListFragment3's addAdapter also takes a parameter called delegateAdapter2, which is easy to confuse with the delegateAdapter field it is added to. I'll rename these to intent, bundle and adapter.

This is purely a readability change. Each rename stays inside a single branch or method, so I need to confirm the new name doesn't shadow a field or clash with another local in the same scope. In RegisterFragment the other branches open their own blocks, so intent is free there. A compile check is enough. Behavior must stay identical: the same activity is started with the same "newsthumbnail" extra, and addAdapter still clears and then adds the passed adapter.